The registration waiting page works only with bare numbers. Event attribute keys, page ids, notice ids, the positive notice result and the back command id all appear as unexplained literals like 104, 134217730 or 1001. Nobody can tell from the code which page a call goes to or which attribute it reads, and a renumbering elsewhere would silently break this page. I want the page to refer to these values by meaningful names that are shared with the login and register pages. Behaviour must stay exactly the same: same pages, same notices, same login hand-off.

Today gotoNextPage reads the registration result with getAttrBoolean(104). On success it shows notice 8, and only if that returns 1001 does it save the id from attribute 106. It then switches to page 134217730, tells the waiting page to expect event 15, and calls doLogin with attributes 106 and 107. Otherwise it goes to page 134217739. On failure it switches to page 134217738, reads the error code from attribute 105, and maps codes 1, 2 and 3 to notices 5, 6 and 7. The command handler treats id 0 as cancel, and handleFail also returns to 134217738. The logic is fine. The problem is that every one of these numbers is opaque, and the same values are repeated across the login and register pages, where they can drift apart.

I want one vocabulary used by all of these pages, so I'm doing the same pass on PageLoginForceWaiting, PageLogin and PageRegister. Event attributes and event ids go under YkEvent in the proxy package, since the proxy produces those events: ATTR_REGISTER_RESULT, ATTR_REGISTER_ERR_INFO, ATTR_REGISTER_ID, ATTR_REGISTER_PWD and EVENT_LOGIN. Notice ids and the positive result go on YNotice, next to showNotice: ID_REGISTER_SUCCEED, ID_REGISTER_FAIL_REASON1 to 3, and COMMAND_POSITIVE. Page ids and COMMAND_BACK are used unqualified, so they probably come through the page base class hierarchy. I still need to confirm that PAGE_WAITING_LOGIN, PAGE_LOGIN, PAGE_REGISTER and COMMAND_BACK resolve there. Grouping constants by their owner works better than a private constant block in each page, which would recreate the duplication I'm trying to remove.

I'm keeping the error-code cases 1, 2 and 3 as literals. They are values the server returns, not keys, and the comment already documents that other codes show no notice. Giving them names is a separate decision. The ordering also stays as it is: the failure path still changes page before showing the notice, and the success path still saves the id before the login starts.

The main risk is getting a value wrong. Each name has to carry exactly the number it replaces: 104, 105, 106 and 107 for the attributes, 15 for login, 8 and 5 to 7 for the notices, 1001 for the positive result, 134217730, 134217738 and 134217739 for the pages, and 0 for back. PAGE_WAITING_LOGIN is cast to IWaiting, so if it mapped to a page that doesn't implement IWaiting, that would only fail at runtime. Because these are compile-time constants inlined into the callers, I also need to rebuild everything together rather than only the changed classes.

A test should fix the constant values against the old literals. It should also drive gotoNextPage with a successful registration event and a positive notice result, then check that the waiting-login page is shown, that it expects the login event, and that doLogin receives the id and password attributes. For failure, it should check that error codes 1 to 3 produce the three reason notices, that any other code produces none, and that cancel or handleFail lands on the register page.